The click handler for the payment details screens no longer compiles. The additional info fragment and the details info fragment now hand back differently typed view models, PaymentInfoAdditionalViewModel and CheckoutViewModel, but the handler still expects the old types. The retry/refresh clicks on both screens should keep reloading data for the selected period as before.

In ClickHandler, cases 7 and 8 cast the target to PaymentDetailsInfoAdditionalFragment or PaymentDetailsInfoFragment. Each then pulls the period from the shared or group view model's data and launches a PeriodSuspendTask on AppDispatchers.BACKGROUND, passing viewModel.loading and viewModel.error. The local variables are still typed PaymentDetailsAdditionalViewModel and PaymentDetailsInfoViewModel. The fragments' getAdditionalViewModel and getDetailsViewModel now return PaymentInfoAdditionalViewModel and CheckoutViewModel, so the assignments no longer type-check.

The smallest fix is to retype the two locals and leave the launch calls alone. That includes the task ids 16 and 17 and the trailing 24. Casting the returned object back to the old types would be wrong, because the classes have changed. I still need to confirm that both new types expose loading and error fields that fit ViewModelLaunchers.launch, and that PeriodSuspendTask accepts them as its first argument. Otherwise that constructor needs adjusting too. A test should click each button and check that the loading for the chosen period runs against the new view model.